On the screen for editing an enterprise's join information, uploading an image often fails without any sign to the user. If the network call fails, the loading indicator stays up and nothing is reported. If the gallery pick cannot be turned into a file path, the app tries to upload from a null path. And if the system destroys the activity while the camera or gallery is open, the pending image slot and capture file are lost on return. Failures should be reported clearly, and the upload flow should survive the activity being recreated.

The activity keeps two fields for the image flow. fileType says which slot the image is for, "eimage1" or "permit". fileUri is a File pointing at the camera capture target. Both live only in memory. When the camera or gallery activity is in front, Android may kill and recreate this activity. On return, onActivityResult runs on a fresh instance where fileType is probably null and fileUri is null. The upload would then go out with a null fileName, and the camera path would have no file to read. I'll save both in onSaveInstanceState and restore them in onRestoreInstanceState. fileUri is a File despite its name, so I store its path string and rebuild a File from it. I guard the null case on both sides, and fileType can just go in with putString. The import for Bundle has to be added.

In uploadImg, the onFailure callback only prints the exception. load.show() was called before the request, and the handler's message 3 is the route that surfaces upLoadMsg to the user. So a network failure leaves the loader spinning with no feedback. The cleanest fix reuses that same route: set upLoadMsg to a fixed "上传失败，请稍后重试" and send message 3. I don't add a separate message code. Whatever message 3 does to the loader and the toast then also covers this case. It's worth checking that message 3 really dismisses load. The javadoc on the handler and on uploadImg should then describe 3 as "failed or rejected".

On the gallery path, getRealPathFromURI queries the DATA column. The existing comment admits it returns null on no row, and the caller passes that null straight into uploadImg. The query itself can also return a null cursor, for example from some providers. The current code would then dereference it, so I return null early in that case. The caller checks for null and shows "无法读取所选图片" through ToastUtils.showShortToastCenter instead of uploading. The url assignment after it stays as it is. I considered copying the content stream to a temp file, which would handle providers with no DATA column. That is a bigger change, though. For now, failing visibly is the goal.

A few edge cases. onRestoreInstanceState runs only when there is a saved bundle, so a normal first launch is untouched. If fileUri was never set, no key is written and the restored value stays null. onFailure runs on an OkHttp background thread. Sending to the handler is what moves the UI work to the main thread, as the handler comment says. That's why I set upLoadMsg there rather than showing a toast directly.

Nothing else in the project has to change for this. The rest of the onActivityResult branches, such as the camera result, still need a look to be sure they read the restored fileUri and don't rebuild it.

Tests should pin down four things. First, a recreated activity (using "don't keep activities") returns from the camera and uploads with the right fileType. Second, a simulated network failure dismisses the loader and shows the retry text. Third, a gallery Uri whose query gives no cursor or no row shows the unreadable-image toast and sends no upload. Fourth, a normal pick still uploads as before.